Tests build accounts by hand through Preferences, but a real sign-in also records the brand under euebrand and adds a row to the account table. Tests should set up accounts the way sign-in does, so that feedback text and database-backed sync reflect real accounts.

Right now the feedback test calls preferences.newAccount() and sets email and euebrand to "brand_x" itself. MailLoginAdapter.addAccount, which sign-in uses, fills in only email, brand number, OAuth and tokens. It never writes euebrand and never inserts an AccountEntity, so a signed-in account and a test account are different things. I'm going to have addAccount store the brand string as euebrand and insert an AccountEntity through an AccountDao. removeIncompleteAccounts will delete that entity as well. The component will hand the DAO to the adapter in place of the install-referrer source, and getInstallReferrer will return a fixed organic value.

With that done, the feedback test can sign in two accounts through component.mailLoginAdapter, "webde" and "gmx". It then turns on One Inbox and Track and Trace on the first one. The test should check that each email block shows its own brand, so a mixed-up brand per account gets caught. Keeping the second account in the test guards against output that only covers one account. MailSyncTestSetup will move to addAccount too and take accounts.last(). The virtual-folder xref test that relies on that setup probably needs the account row to exist.